The message list screen reads every cursor field by a bare number: 1 for the uid, 9 for read, 10 for flagged, 16 for thread root, 29 for thread count, and so on. Nothing ties these numbers to the projection they depend on. If a column is added, removed or reordered in the message query, this screen silently reads the wrong field. It could open the wrong thread, show the wrong star or read state, or build message references with swapped addresses. Every cursor read here should be tied by name to the shared query definition, with behaviour exactly as it is today.

Right now the slide message list fragment pulls values out of adapter cursors with integer literals everywhere. It happens in the notification-open loop, the swipe guard, the "more" popup, the read/star/todo buttons, delete, item click, getReferenceForPosition, the bulk reference builder, selection toggling, getMessageAtPosition, getAccountFromCursor, setFlag, the batch-flag check, selected-count recomputation and the label scan. The same handful of numbers repeats many times: 0, 1, 3, 4, 6–10, 14, 16–25 and 29. Only mUniqueIdColumn is already symbolic. The rows all come from the shared MessageQuery projection, so each literal is really a claim about that projection's order. Nothing in the compiler checks that claim.

That is the problem. Any edit that shifts the projection's columns, even inserting a column in the middle, breaks this fragment without a compile error. Thread count at 29 and thread root at 16 matter most. They decide whether a tap opens a thread or a single message, and how setFlag and delete target thread roots. Read and flagged at 9 and 10 drive visible state and toggles. The same literals also appear in the search fragment, the thread fragment and the list adapter, so fixing only this file would leave the project half-converted.

I'll replace each literal with the matching MessageQuery constant. The mapping is ID_COLUMN for 0, UID_COLUMN for 1, SUBJECT_COLUMN for 3, DATE_COLUMN for 4, and SENDER_LIST_COLUMN, TO_LIST_COLUMN and CC_LIST_COLUMN for 6–8. Then READ_COLUMN and FLAGGED_COLUMN for 9 and 10, FOLDER_ID_COLUMN for 14 and THREAD_ROOT_COLUMN for 16. ACCOUNT_UUID_COLUMN and FOLDER_NAME_COLUMN cover 17 and 18, TODO and LABEL cover 19 and 20, and DENY_FORWARD, IS_MEETTING, LOCATION, START_TIME and END_TIME cover 21–25. In the other files, 13 becomes ATTACHMENT_COUNT_COLUMN, 28 becomes CALL_BACK_COLUMN and 29 becomes THREAD_COUNT_COLUMN. I need to check that MessageQuery defines every one of these with the value the literal had. Where one is missing, it belongs next to the projection, not in this fragment. A local set of constants in the fragment would only move the duplication, and looking columns up by name at runtime would add overhead to a hot list path for no gain.

This must be a pure rename. No condition, comparison or control flow changes. The `> 1` thread-count checks stay, as do the `== 1` flag checks and the try/catch around the thread count in the bulk reference builder. The bare cursor.getLong call on the thread root in the click handler, whose result is discarded, keeps its current behaviour. Cursor positioning also stays the same, including the places that call listViewToAdapterPosition and those that index the adapter directly. If any constant differs from its old literal, behaviour changes, so the value check is the real risk here.

The sibling files need the same treatment. The search fragment uses read, attachment count and the reference fields, and the thread fragment reads flagged and account uuid. The list adapter reads callback, thread count, label, todo and the address lists, and it needs an import of MessageQuery. Some comments in those files describe columns by number ("column 29", "column 10 of the projection"). They should be updated or removed, or they will go stale the first time the projection moves.

A test should pin the constants to the projection itself. For each constant used here, the projection entry at that index should be the expected column name: read at READ_COLUMN, thread count at THREAD_COUNT_COLUMN, and so on. A reorder then fails loudly instead of corrupting the list. A small cursor-backed check of getReferenceForPosition would also help. It should cover uid, account uuid, folder name, thread id when the count is above one, and read/flagged, to confirm the references come out as before.